The saved-items screen is built in `DeepLinkContent` and handed to `SavedScreenKt.SavedScreen`, but that call does not line up with what `SavedScreen` expects. The play, open and text-submit callbacks and the composer do not match the parameter types. The screen should compile and render again, with its callbacks still wired as before.

Today `DeepLinkContent` passes `onPlayItem`, `onOpenItem` and `onTextSubmit` straight into `SavedScreenKt.SavedScreen`, along with the wrapper `composer` object. The callbacks are probably held under narrower or different declared types than the `Function3`/`Function1` parameters `SavedScreen` declares. The composer variable is a wrapper whose underlying composer comes from `real()`, so the argument types don't match and the call fails.

I'll cast the play and open callbacks to `kotlin.jvm.functions.Function3` and the submit callback to `Function1`, and pass `composer.real()`. The trailing nulls and the `8, 0, 61440` flags stay as they are. Changing the declared types of those fields would spread much further than this call site. The wrapper `composer` stays in use for the surrounding `I()` group call.

The casts only hold if the objects really implement those arities, which still needs checking where they are built. A test should render the saved screen and fire play, open and submit to confirm each reaches its handler.